Several Robolectric activity tests each copy the same code to fake a logged-in user, undo it afterwards, and open a home services column. That copying is noisy and can drift from test to test. The tests should share one login/logout path so every test sets up and resets the user the same way.

Right now ShakeActivityTest's setUp writes user_login_status 2 through SPUtils and marks the User singleton as logged in with userId 20001. Its tearDown clears the user info and writes status 1 back. TVDetailActivityTest, UserFeedbackActivityTest, the baoliao list test and the payment test repeat the same lines, and TVDetailActivityTest also sets a phone number. The bus, weather, baoliao and payment tests also repeat the host-activity plus OpenHandler.openHomeColumn steps. I want all of this in one shared test helper, DetailTestSupport, with logIn(app), logOut(app) and openHomeColumn(id, activityClass).

In this file I only need to call logIn in setUp and logOut in tearDown, and drop the User and SPUtils imports. The helper must still produce the state these tests relied on: status 2, the logged-in flag and userId 20001, and probably the phone too so TVDetailActivityTest keeps working. Setting the phone for every test should not matter to the others, but that is worth checking. logOut must fully reset the state so no test leaks a login into the next. The existing shake assertions then serve as the check.